Several test classes each carry their own copy of the same helpers. One finds the visible window of a named tool. Others write a peer's sent deltas to a file for a second process and read deltas back from one. The copies differ in small ways, such as wait bounds and how they iterate over windows. The tests should share one version of each helper so they behave the same and are maintained in one place.

StartToolTest has a package-private static window(String) that walks java.awt.Window.getWindows(). It returns the first visible Window whose tool name matches and throws an AssertionError otherwise. ClientStartTest already has an identical package-private window(String tool). SmallToolsTest has an inline loop over Frame.getFrames() that collects the About window and then asserts it is not null. That loop also differs in that it keeps the last match rather than the first.

I'll make ClientStartTest.window public with a short doc comment. StartToolTest will import ClientStartTest and call it, dropping its own copy. Call sites that use the bare window(...) name, like the one fetching jam.InInMsg, need qualifying. Other callers of StartToolTest.window elsewhere in the package still need a look before the copy goes.

SmallToolsTest's About check becomes a single call, and the helper's AssertionError takes over from assertNotNull. Searching getWindows() rather than getFrames() should still find a frame-based Window.

On the glue side, FileIndexFetchTest's static handOver and takeIn move onto ToolManagerTest's Peer as instance methods, with the space passed in rather than hard-coded "Media". ToolManagerTest's own inline hand-over and take-in code then uses them too. One behavioural shift to accept: that inline code did not filter on Telespace and did not clear sent, while the shared handOver does both. Passing "Invite" should keep the same deltas. takeIn's wait bound also becomes 600 tries, not 300. The existing tests are the check: the About, instant-message and fetch flows must still pass.